SMB and its sibling message classes still read unknown fields through a call form, `unknownFields()`, and take their byte length with `.J()`. That does not fit how unknown fields are exposed now, so these classes are out of step with the rest of the message code. This touches every path that carries unknown tags: building, copying, equality, hashing, size calculation and encoding. I want these classes to reach unknown fields in the current way and to behave exactly as before. Unknown tags must still round-trip unchanged, and the computed encoded size must still match the bytes written.

Today SMB calls `unknownFields()` in seven places: in `newBuilder` (passed to `addUnknownFields`), as the default in `copy`, on both sides of the `equals` comparison, as the seed of the cached `hashCode`, in `encodedSize` via `.J()`, and in `encode` via `writer.writeBytes`. WebGeneric, VpsInfo, MaliciousContent and SubmitExtra do the same. The unknown fields come from the `Message` superclass, typed `st0`, and the current convention probably reads them as a property, with the length as a `size` property. My plan is to switch each call to property access. I also need to import `sichern.e_3`, whose role is unclear. It is probably what makes the `st0` members resolve in property form.

I considered adding a small function named `unknownFields()` to each class so the call sites stay untouched. I reject that, because it adds indirection to code that should follow the standard message shape, and a shim could drift from the real field. Changing the access in every class keeps them uniform, so I apply it to all message classes in the set, including the ones not open right now. I'll grep for any remaining `unknownFields()` or `.J()` uses.

The key invariant is in the adapter. `encodedSize` starts from the unknown-field byte count and must equal what `encode` writes, since the comment warns that a mismatch breaks an enclosing message's length prefix. So `size` has to mean the byte length of the `st0` that `writeBytes` emits.

The `hashCode` caching, where a cached value of 0 means not yet computed, stays as it is. WebGeneric's uncached hash also stays.

Tests should pin down the following:
- A decoded message carrying an unknown tag such as 5 re-encodes to identical bytes.
- `encodedSize` equals the actual encoded length, both with and without unknown fields.
- `equals` and `hashCode` differ when only the unknown fields differ.
- `copy()` with defaults and `newBuilder().build()` both produce messages equal to the original.